The preferences helper's typed accessors carry a stray "2" suffix (getString2, putBoolean2, getLong2, getInt2 and so on). This is unclear next to their plain siblings like putString and the WithDefault variants, and it reads as if a second version exists. Callers across the app, including this recent-chat-count store, should use plain accessor names, with read and write behaviour unchanged.

In SharedPrefsHelper, getString2, getInt2, getLong2, getBoolean2, putInt2, putLong2 and putBoolean2 are the everyday accessors. putString and the getStringWithDefault and getBooleanWithDefault helpers already lack the suffix. I am renaming the suffixed ones to the plain names and leaving their bodies alone. getString keeps its documented fallback to "" through the default overload when the context is null. The put methods still guard against a null context and commit synchronously. A wrapper or deprecated alias would keep both names alive, which is the confusion I want gone, so I prefer an outright rename. That means every caller has to move in the same change. Here RecentChatCountDao reads "recent_chat_count_pref" three times, in updateChatCount, getChatCount and getRecentChatCount. AppState, SessionPrefs, UserSettingsStore, URLFactory and the TestBackend fixture also need updating. A project-wide search for any remaining "2"-suffixed calls still needs to be run.

Key strings stay the same, so data already stored keeps being read. Null and zero handling in the DAO is untouched. A test should write and read a recent chat count through the DAO and confirm that an empty store yields 0. It should also confirm that TestBackend's port writes still reach URLFactory's port suffix.